In the new-order list, rows are reused as the user scrolls. When an order has no placetime, or its paytype is neither "1" nor "2", the row keeps the date, elapsed time, unit or payment label of an earlier order. Such rows should show those fields blank so no order displays another order's data.

NewOrderAdapter's getView binds into a recycled viewHolder. When placetime is present, it fills mTv_notification_date, mTv_pass_time and mTv_time_unit. For mTv_pay_type it sets "货到付款" for paytype "1" and "电子支付" for "2". Neither check has an else branch, so a missing placetime or an unknown paytype leaves whatever the reused convertView showed before. The fix is an else branch on each check that sets those views to an empty string. That fits the existing code better than hiding the views, since nothing here touches visibility.

I am not changing the case where a null paytype throws on equals. Only the comment changes, to say other values clear the label. The sending, finished and received order adapters have the same gap and get the same fix.

A test should bind a row with placetime and paytype "1", then rebind the same view with an empty placetime and paytype "3", and check that all four views come out empty.